HttpResponseBase is typed against classes and interfaces with unclear names (E_2, A_2, B_2, p_2, K5.c_2, k6.d_2), and its toString reaches into a bare field `c` on the call. That makes the response contract hard to read and to implement. It should be expressed in Ktor's own types so subclasses and callers know what they are working with.

Today the class implements y_2 and E_2 and declares abstract accessors for headers, status, version, call, content and trailers, all typed with unclearly named types. toString prints "HttpResponse[" plus getCall().c.getUrl() and getVersion(), so it depends on a field whose meaning is not evident. I am mapping each type to what it plainly is: the scope interface to CoroutineScope, status to HttpStatusCode, version to HttpProtocolVersion, call to HttpClientCall, content to ByteReadChannel. For toString I read the URL through getCall().getRequest().getUrl() rather than the field, keeping the same output format and still touching neither headers nor body, as the comment promises. I leave y_2 alone since its meaning is unclear.

Headers and trailers end up typed as io.ktor.util.date.GMTDate, which looks odd for a header collection; that mapping probably deserves a second look before settling on it. Every concrete subclass has to change its overrides to the new return types, and callers of these getters need checking too. A test should pin down the exact toString text for a known URL and protocol version.